Theme detail dialogs, like the rest of the app's content images, always load their banner from the production content hosts. To develop and test offline, we want a single setting, the system property coloringbook.contentServer, to redirect all content fetches to a local server. That includes the theme banner and the picture grid in this dialog. When the property is unset, behaviour must stay exactly as it is today.

Right now the dialog fills its picture grid with adapter.setData(themes.getDatas()). It then loads the banner as a Bitmap through Glide from a URL built by RequestClient.buildUrl over RequestClient.themeBaseUrl, the theme id and "banner.jpg". That string goes to Glide untouched, so a content-server override has no way to reach it. The grid adapter, ColorPickActivity, now exposes setItems, which clears its list and copies the new one in, treating null as empty. The dialog has to call that instead of setData.

For the banner, I build the path with RequestClient.join over RequestClient.themesUrl, the id and "banner.jpg", and pass the result through HttpClientHolder.resolve before Glide sees it. I rewrite the URL string rather than relying only on the OkHttp interceptor in HttpClientHolder, because I'm not sure Glide's fetches go through that client. Resolving up front works no matter how Glide loads, and it matches what BannerDialog, the cover loader and getCloudUrl now do. resolve only rewrites URLs that start with the content-host prefixes, and only when the property is set. Anything else passes through unchanged. I still need to confirm that themesUrl points at one of those hosts and that nothing else depends on buildUrl or themeBaseUrl. A test should check that, with the property set, a theme's banner URL lands under the server prefix. With the property cleared, it should equal the joined URL.